When a request to the server fails, whether it cannot connect or the server refuses a readback, the failure surfaces as `SessionException2`. That name is unclear and says nothing about what went wrong. Anyone reading the HTTP client, the transaction classes or the tests has to guess its meaning. I want this failure to carry a name that plainly says a request could not reach the server. The message, cause and the way callers handle it should stay the same.

Today `HttpClient.request` tries up to `Math.max(1, retryPolicy.getMaxAttempts())` times, or only once when `retryOnConnectionFailure` is off. If every attempt fails, it queues an UPDATE-type request on the pending queue when there is one, then throws `SessionException2` with "method url failed" and the last `IOException` as the cause. `execute`, `send` and `sendPending` only pass that checked exception through. `ReadbackSender` also throws it on a non-success status. The problem is only the name: it reads like a session-level error when what it reports is a failed request.

I will add a plain checked `RequestFailedException(String, Throwable)` extending `Exception` and switch every signature, throw and catch over to it. I am not reusing `TransactionException` or wrapping the error in something else. `SeosTransactionBase` and `PropertyUpdateTask` map this exception to `SERVER_COMMUNICATION_FAILED`, separately from `TransactionException`, and merging the two would blur that mapping. The abstract `sendRequest` in `SeosTransactionBase` and `SeosCommandTransaction` and its override in `SessionRequest` have to change together, or the overrides won't compile. `EndpointClientTest` should keep pinning down that a PUT `send` to an unreachable server throws the new type and leaves exactly one entry in the pending queue. Any other references to `SessionException2` still need a check before the old type can be removed.